The adapters cast the result of helper.getView(...) to ImageView before handing it to the GlideUtils loaders. The cast is unneeded because getView already infers the view type, and it clutters the code and raises lint warnings. I want these calls cleaned up without changing what gets displayed.

In PlayerListAdapter the thumbnail for iv_img loads through GlideUtils.glideRound16dp. The source is either the main image from getOtherImageJson, used when getHorizontalPicture is null, or the horizontal picture itself. Both branches wrap helper.getView(R.id.iv_img) in an explicit (ImageView) cast. getView is probably generic in its return type, so the compiler can infer ImageView from the glideRound16dp parameter. That makes the cast redundant and only noise. I'll drop the cast in both branches and leave the branching and URL resolution exactly as they are.

The same cleanup is happening across the other adapters, including RecordListAdapter, PlayerAiListAdapter and MultipleItemQuickHomeAdapter. Once the casts are gone, any import of android.widget.ImageView that nothing else uses should come out too. I still need to check whether this file uses ImageView anywhere else before removing its import. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the call. No new test is needed. Compiling and confirming the thumbnails still render covers it.